The preset creators observer in the device section is hard to read. Its locals and fields carry opaque names like localPresetCreatorList, arrayOfString, i, this$1 and param23, so a reader cannot tell what sendValue builds or what the listener points back to. Rename these to say what they hold, matching the sibling observers, without changing any behaviour.

Today sendValue asks the preset search session for the creator list and reads its items and their count. It builds a string array one slot longer than the count, with the any-item's name at index 0 and each PresetItem name after it, then passes that array to callback. CreatorListener keeps a back-reference in a field called this$1 and is set up through a parameter named param23. On any event it calls sendValue with the section's mDevice. None of this logic is wrong. The trouble is only the naming, which hides the any-item offset that DeviceSetPresetCreatorAction depends on when it maps index 0 to selectAny and index n to getItem(n - 1).

I'll rename only: creators, items, count and names inside sendValue, and observer and event in the listener. I'll leave j and the j + 1 offset alone, because the existing comment already explains the extra slot. Anything beyond renaming, such as changing the structure or pulling out a helper shared with the categories observer, would change more than readability needs. The same renames go into the categories, preset-names, page-names and slots observers and into the creator action so they stay consistent. Since behaviour must not change, the tests to keep are these: two creators give three entries with the any-item first, and a creator event resends the full list.